When the contact list fragment's view is destroyed and later recreated, the search list and search box stay wired to stale views and adapters that were already destroyed. The fragment should rebuild its list, adapter and autocomplete setup each time it gets a fresh view.

In onDestroyView the fragment runs onExitRunnable and calls destroy() on listAdapter and autoCompleteAdapter, but it leaves listView, listAdapter, searchAutoComplete and autoCompleteAdapter set. The setup code only runs while listView is null, and the comment there says so and notes these fields are not cleared. So after the view is torn down and recreated, for example when the fragment returns from the back stack, listView is still non-null. Setup is skipped and the fragment keeps pointing at the old view hierarchy and at adapters that were already destroyed. It also holds the old views in memory.

I'll null all four fields in onDestroyView right after the destroy calls. That makes the listView == null guard mean "no live view" again, and I'll update the comment to match. I prefer this to dropping the guard, because the guard still stops double setup within one view's lifetime. Any other code that touches these fields between onDestroyView and the next setup probably needs a look to confirm it handles nulls. A test should destroy and recreate the view, then check that setup runs again with a new adapter bound to the new list view.